The class that holds each furniture entry's category, title, image region, offsets and footprint is called RecordData, and that name says nothing about what it describes. Give it a name that makes clear these records describe furniture types, so the house editor and shop code read more clearly.

ImageCache reads the record table from the stream. For each entry it builds an object carrying category, title, regionId (offset by region0), and further fields. It stores these in the records vector and hands them out through getRecord. Every consumer uses them as furniture descriptions. HouseEditor checks category 2 for wall items and walks footprint to mark tiles, Furniture.draw looks up regionId and offsetX/offsetY, and the buy actions match typeId. The generic name RecordData hides this.

This is a pure rename, with no change in behaviour. The class itself gets the new name, and so do getRecord's return type, the construction in the loader, and every cast and declaration in HouseEditor, Furniture, BuyAction, BuyFurnitureAction and BuyFurnitureAltAction. Because records is a raw Vector, the casts are only checked at run time. Any leftover cast to the old name would probably only fail at compile time once the class is gone, so I need to search the whole project for stray references. A clean compile is the main check. Beyond that, drawing and placing furniture should behave exactly as before.